The VIP tag span draws its rounded background in the wrong place when the line does not start at the top of the view. Lines further down get pinned to the line bottom, or measured wrongly, when they should not be. Measuring the tag text can also throw or give the wrong height. The tag should sit correctly on every line.

In the draw path, mRect.top is set to top + offY, so mRect.bottom is an absolute coordinate in the layout. The pinning check then rounds mRect.bottom and compares it to viewHeight, which is a height relative to the line. On the first line this works by accident. On any later line the absolute bottom is large, so the rect is nearly always snapped to the line bottom. The fix is to subtract top before rounding, so the comparison is made in line-relative terms, as the comment intends. Subtracting top keeps the existing rule and only puts both sides in the same frame.

Separately, the text-height measurement calls getTextBounds(chars, start, end, rect). The char-array overload takes an index and a count, not an end position. When start is non-zero this runs past the array or measures the wrong range. The count has to be end - start. Tests should draw the span on a second or later line and check that the rect is not pinned, and should measure a span whose start is non-zero.